The fallback branch of WelcomeViewModelFactory's invoke still routes the (String, Boolean) case to SwiftlyAdPlacementViewState.Interstitial.createWithFlag. That ties the welcome DI wiring to the ad-placement view state. The branch should behave as a plain no-op callback that returns Unit. The factory should no longer depend on SwiftlyAdPlacementViewState at all.

Today invoke matches on a variant. The final else branch casts p1 to String and p2 to Boolean, then hands both to SwiftlyAdPlacementViewState.Interstitial.createWithFlag and returns whatever that produces. The same else-branch shape in the other factories and callback values is being reduced to a callback that ignores its arguments. This factory should follow suit so the componentCore view state drops out of these wiring points. Its import can then go as well.

I keep both casts as bare expressions and return Unit, mirroring the other factories. Dropping the casts would also be possible, but then a wrongly typed argument would slip through silently instead of throwing ClassCastException, which is a behavioural change I don't want. The composable branch, which also returns Unit, stays as it is. A test should pin down two things: the else branch returns Unit for a String and a Boolean, and it still throws on a mistyped argument.